The trampoline scheduler's worker refers to its helpers through short, unclear names that do not match the RxJava API used elsewhere in the project: the type of its unsubscribe-state field, the wrapper for delayed actions, the "already unsubscribed" subscription it returns, and the check and unsubscribe calls. This makes the class hard to read and probably keeps it from building against the real library. I want the worker written in terms of the ordinary RxJava subscription types and methods, with unchanged behaviour: actions are dropped once the worker is unsubscribed, and delayed work is ordered by absolute time.

Today the worker keeps its unsubscribe state in a field typed `rx.g.a_2`. It asks that field `b()` to find out whether it is unsubscribed and calls `d_()` to unsubscribe. `enqueue` returns `Subscriptions.b()` in two places: when an action arrives after unsubscription and it is dropped, and when the draining call has already run its own action. `schedule` with a delay wraps the action in `d_2` and passes in the absolute time, `now()` plus the delay in milliseconds. The logic is sound, but none of these names say what they are, and they probably do not resolve against the RxJava the rest of the code compiles with. The nearby files are moving to readable library names in the same way.

The field only ever holds a flag that is checked and then set once. No children are added to it, so `BooleanSubscription` fits better than a composite subscription. `isUnsubscribed()` and `unsubscribe()` become plain delegations to it. Both early returns should give `Subscriptions.unsubscribed()`, since the caller should get back a subscription that is already done in both cases. The delayed wrapper becomes `SleepingAction`, constructed with the same action, worker and exec time. I am also renaming the package-private `getInstance()` to `instance()`. Any callers in the package still need a look, because they have to follow the new name.

A test should show that after `unsubscribe()` the worker reports `isUnsubscribed()` as true. It should also show that a newly scheduled action never runs and that the returned subscription is already unsubscribed. A second test should pin the ordering: a delayed action sorts behind an immediate one enqueued at an earlier absolute time, and two actions in the same millisecond run in enqueue order by counter. It is also worth checking the recursive case, where the draining call returns an unsubscribed subscription without running its action twice.